On the splash screen, denying the permission request once (without "never ask again") brings up a tip dialog. Dismissing that tip always heads straight into auto-login, even when nobody has logged in yet. A first-time user who has already seen the intro and has no saved account should land on the login screen instead. Dismissing the tip should continue exactly as granting the permissions would: to login when there is no account, or through one auto-login when there is. The test should cover both paths, and auto-login should still never run while the tip is up.

Right now, in `SplashActivity`, the tip's dismiss listener calls `startLogin()` unconditionally, whether the user cancelled or came back from settings. That ignores the branch the grant path takes. After the intro has been seen, a grant goes through `doNextAction()`, which probably picks between the login screen and auto-login depending on whether an account is saved. So with no saved user, dismissing the tip tries to auto-login with nothing to log in with, instead of sending the user to `LoginActivity`.

The fix I want is for the dismiss listener to do what a grant does. When the "SplashActivity" intro flag is set, it calls `doNextAction()`. When the flag isn't set, it does nothing here. I'm inferring that the intro flow takes over in that case, and I should confirm that it does. Calling the same routine is better than adding a separate "saved user?" check inside the listener, because the two paths can't drift apart again. I'll update the comment in the listener to say this.

The existing test only covers the case with a saved account, and it creates that account by calling `saveUserInfo` directly. I'll widen it. First, a splash with no account: deny the permissions, tap the tip's `one_button`, and expect `LoginActivity` to start. Next, log in for real through `loginAs` and then `loginOut`, so the credentials end up stored the way the app itself stores them rather than being planted in the test. Then build a second splash and run the original checks. Auto-login must not run while the tip is up, even across pause and stop. After the tap it must log in, and `MainActivity` must start only once. The test name will change to match.

Both phases need the same steps. Take the last permission request, answer it with all denied while rationale is allowed, then idle until the "ZPFragmentDialog" fragment has a dialog. I'll pull those steps into a small private helper that returns the tip, so it isn't copied twice. One thing I still need to check is that `loginOut` leaves the saved credentials in place. If it doesn't, the second phase wouldn't test auto-login at all.